The view interface that `UjetIncomingCallActivity` implements and `ScheduledCallHandler` talks to is named `ChatView2`. That name says nothing about its role and suggests a chat screen. Its name should say that it is the view contract for the incoming call screen, so readers aren't misled when working on call handling.

Right now `UjetIncomingCallActivity` extends `BaseActivity` and implements `ChatView2`. `ScheduledCallHandler` takes a `callView: ChatView2` and uses it to drive the incoming call screen. The interface extends `BaseView`, declares `isViewAttached()`, and documents that progress and `setLoading` are separate calls. Nothing in that contract concerns chat, and the "2" suffix is unclear. I'm renaming the interface to `IncomingCallView` and moving the file to match. I'm not adding a new interface next to the old one, because two names for the same contract would just confuse people.

This is a pure rename, so the members and behaviour stay the same. The activity's import and supertype change, and so does the type of the `ScheduledCallHandler` constructor parameter. I still need to search the rest of the project for other implementors, mocks, or test fakes that reference `ChatView2`. A test only needs to confirm that the handler can be built with the activity as its view, which a successful compile already shows.